The purchase callback class exposes its hooks under single-letter names (a, b, f, g, h, i, k, l), so anyone overriding it, such as the main activity, has to read the doc comments to learn which letter means "purchase failed" and which means "billing unavailable". Mix-ups are easy and review is slow. I want every callback to carry a name that says what outcome it reports: start, error, purchase error, unavailable, consumed, subscribed, restored. Parameters and behaviour stay exactly as they are. The purchase manager, the helpers, the activity and the tests should all use the new names.

Today PurchaseManager reports failures through three of the listener's letter-named hooks. It calls b when the purchase list is empty, when a purchase has already been acknowledged (passing true as the flag), when the state is not PURCHASED, when the flow is rejected with "sdk not support subscribe", and when acknowledge or consume returns a non-OK result. It calls h for in-app failures such as an empty list, a pending state, any other state, or a non-OK result on the in-app path. It calls f when billingClient is null, when the connection setup does not return OK, or when no ProductDetails is found for the product. The empty-list branch calls both b and h. Nothing in these names tells a reader which one to override, and the only guides are the comments on PurchaseEventListener and the one on ErrorReporter's notifyFailure.

The remedy is to rename the hooks in PurchaseEventListener itself. b becomes onError, h becomes onPurchaseError, f becomes onPurchaseUnavailable, g becomes onPurchaseStart, k becomes onSubsStart, i becomes onPurchaseConsumed, l becomes onSubscribed, and a becomes onPurchaseRestored. Every call site then moves with it. I considered keeping the letter methods as deprecated shims that forward to the new ones. That would leave two overridable entry points per event, though, and a subclass overriding the old name would quietly stop receiving calls once the manager dispatches to the new one. The listener probably has only in-project subclasses, MainActivity and the test, so a clean rename is simpler and cannot go half-wired. I still need to check the rest of the project for other subclasses before relying on that.

Signatures must not move. onError keeps its defaults, an empty productId and a false flag. Several call sites depend on them, such as the two-argument call in the billing-result handler and the three-argument calls elsewhere. MainActivity's override still lists all four parameters without defaults, which is what Kotlin requires. The nullable errorMsg on onError and the non-null one on onPurchaseError also stay as they are. The empty-list branch must keep calling both hooks, because the rename changes no behaviour. The qualified call through PurchaseManager.listener needs the same rename as the unqualified ones.

Beyond PurchaseManager, other code has to follow. ErrorReporter's notify helpers, including notifyFailure, send SUBS failures to the error hook and other products to the purchase-error hook, and its comment names the hooks by letter, so that comment needs updating too. PurchaseRecorder hands kept results to the restore hook. MainActivity overrides every hook and calls super on most of them. The existing flow test overrides the restore hook. Any name I miss is a compile error, not a silent no-op, because each override carries the override modifier.

For tests, the existing restore test should keep passing with only the override renamed. I would add coverage that pins the routing by the new names. notifyFailure should reach onError for SUBS and onPurchaseError for in-app products. A purchase attempt with a null billingClient should end in onPurchaseUnavailable with the same productType and productId it was given. A call that omits productId and flag should reach onError with the empty-string and false defaults.